The timeout parameter of ApiClass.getClient is named `m`, which says nothing about what it means or what unit it uses. Callers and readers have to dig into the method body to learn it is a timeout in minutes. The parameter should be given a clear, descriptive name so the API explains itself. Behaviour must stay exactly as it is.

Right now getClient(int m) takes a single integer and passes it to connectTimeout, readTimeout and writeTimeout, all with TimeUnit.MINUTES. The no-argument overload calls getClient(5). Nothing in the signature says `m` means minutes of timeout, so anyone calling the overload with a value could easily think it is seconds or a retry count. I'll rename it to timeoutMinutes, which carries both meaning and unit. I'm not changing it to take a Duration or a TimeUnit pair, because that would alter the signature for every caller. A pure rename keeps the method's signature and behaviour unchanged.

The three timeout calls inside the trust-manager branch are the only uses, so they are the only other lines to update. Callers pass the value by position, so they are unaffected. This fits the other naming cleanups going on, like accesstokentoken becoming accessToken and fileName becoming userName. No new test is really needed. At most, a check could confirm that the built client's timeouts are still set in minutes.